This file imports function types, Intrinsics and Unit from short packages (functions, intrinsics, lang) that don't match the Kotlin stdlib. It also types the remembered repository as EpisodeRepository. Other files are being moved to the real kotlin and kotlinx packages and to ContextScope, so this file must follow for the project to compile consistently.

Right now this file imports Function1, Function2, Intrinsics and Unit from the packages functions, intrinsics and lang. It also imports data.EpisodeRepository and stores what RememberedHolder holds as that type. Those names should resolve to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The files changing alongside this one already use those. They also treat what rememberRepository returns, and the holder's repository field, as kotlinx.coroutines.internal.ContextScope. If this file keeps the old types, the cast from RememberedHolder stops lining up and the imports stop lining up with everything else.

I'm making this a straight retyping only. The other imports and the composer group logic stay as they are. The local is still named repository even though it now holds a scope. Renaming it would widen the change for no gain. I still need to confirm that RememberedHolder.repository really is declared as ContextScope, and that nothing here calls EpisodeRepository-specific methods on it. A compile of this module is the test that matters.